The account-cancellation screen no longer builds against the rest of the project. It talks to its view binding through one-letter fields and an unclear factory method that don't match the binding's real API. It also overrides the loading flag in a form the base screen doesn't declare, and it reaches the presenter in a way the base class doesn't offer. I want the screen to compile again and read clearly, with each view referred to by a meaningful name. What the user sees must not change: the palettes, the masked phone number, the 4-digit code gate, the confirmation dialog and the resend countdown.

Today `CancelCountActivity` builds its binding with `ActivityCancelUBinding.a(view)`. It then drives every view through fields named `b` through `g`. `c` carries the warning text, `b` gets the background colour, and `d` shows the masked phone. `g` is the code input, `e` is the resend link and `f` is the confirm button. The screen also overrides `isLoadingShown` as a property with a getter and calls the presenter as `presenter?.close(...)` and `presenter?.sendLoginCode`. The binding class now exposes the usual `bind(view)` plus descriptive public fields. The base screen probably declares `isLoadingShown()` as a function and hands out the presenter through `getPresenter()`, so none of these references resolve anymore.

The fix is a straight mapping with no behaviour change. `a` becomes `bind`, `c` becomes `tvCancelTip`, `b` becomes `linCancelRoot` and `d` becomes `tvCancelPhone`. `g` becomes `verifyCancel`, `e` becomes `tvCancelCode` and `f` becomes `tvCancelSure`. I worked the pairing out from how each field is used. The one that takes `setmCursorDrawable` and the line colours can only be the `VerifyEditText`. The one whose text is the countdown is the resend link. The one toggled selected at four characters and wired to the dialog is the confirm button. `isLoadingShown` turns into an overriding function that still returns `showLoading`.

An alternative would be to keep a thin alias layer so the old names keep working. That would preserve names nobody can read, and the binding is meant to be the single source of view references. Renaming at the call sites is the honest fix.

Several details need care. In `bind`, `linCancelRoot` is the root view itself, cast to a `LinearLayout`, not a looked-up child. Painting its background therefore paints the whole screen, which is what the dark/light branch intends. Switching from `presenter?.` to `getPresenter()` drops the null-tolerant call. If the presenter could ever be absent when the user taps confirm or resend, that would now fail instead of silently doing nothing. It is probably created via `createPresenter()` before `initView` runs, but that lifecycle still needs a look in the base class. `binding` stays nullable with `?.` access throughout, so no new crash paths come from the rename itself.

The behaviour to keep stays exactly as it is. For app type 3 the root is `#FF2B374F`, the phone text is white, the input uses the white line colours and cursor, and the resend link is `alpha_45_white`. Every other app type gets the light palette with the `#FF198ADD` link. The confirm button starts disabled, becomes selected, white and gradient-enabled only when the input length is exactly 4, and reverts otherwise. Tapping it unselected shows "请填写验证码". A successful confirm logs out, routes to login and finishes, in that order. A successful send resets `count` to 60. Each tick decrements it, and at 0 the link shows "重新获取验证码" in blue; otherwise it shows "Ns后可以重新获取验证码" in grey and schedules the next tick after 1000 ms. Other screens that use bindings or presenters the same way probably need the same cleanup, and I should check them.

A test should pin down a few things. `bind` should succeed on the real layout. Both palettes should apply to the right views. The confirm button should toggle at length 4 and nowhere else. The confirm path should call `close` with the input's content. The countdown should show 59 on the first tick and the resend text at zero without scheduling further ticks.